The vote creation and vote option screens no longer build. Shared helpers they depend on now live elsewhere under different names: the app constants, the message box dialog, and the keyboard utility. The keyboard utility's method names have changed too, and the department model names its identifier differently. These screens still point at the old locations and names. I want both screens to build and behave as before. The keyboard should hide at the same moments, the same vote payload should be sent, and upload file names should keep their format. Until this is fixed, voting is broken.

The vote creation fragment imports its constants from ic.PaperConstants and its dialog from kc.MessageBox and kc.MessageBoxListener. It imports KeyboardUtil twice, once from util and once from pc. Java rejects two single-type imports with the same simple name, so that clash alone stops the file from compiling. For the keyboard, the fragment calls ViewUtil.hideKeyboard at many points: when an option is clicked, when the option type switches to date, when the receiver group entry is tapped, on submit, before the date picker opens, and in onDestroyView. In onCreateView it calls KeyboardUtil.attach, and in onDestroyView it calls KeyboardUtil.detach.

The cause is a reorganisation of shared code. The constants and dialog classes moved into config and dialog packages. The keyboard helpers were gathered into util.KeyboardUtil, and that class offers hideKeyboard, setupKeyboardHiding and clearKeyboardHiding. The fragment has to follow all of that. The vote option fragment has the same problem: stale ic imports, including the static ITEM_TYPE_DATE and ITEM_TYPE_TEXT, and ViewUtil.hideKeyboard calls. It also reads PaperConstants.userId and PaperConstants.companyId, which are now empSeq and companySeq.

I'm pointing every call site straight at util.KeyboardUtil. The alternative would be a ViewUtil wrapper or leftover classes in the old packages that forward to the new ones. That keeps two names for one thing, and the duplicate KeyboardUtil import shows how easily that goes wrong. I'll drop the pc.KeyboardUtil import and keep util.KeyboardUtil. The attach and detach pair maps to setupKeyboardHiding and clearKeyboardHiding with the same arguments. onCreateView passes the container, and onDestroyView passes the view found by R.id.addcreate. I'm not changing that asymmetry. It still deserves a look, because clearing may not undo setup if those are different views.

The department change carries more risk. Where LabelDeptSeq is built, selectedDepts.get(0).getDeptSeq() becomes getCode(). I need to confirm in model.Department that getCode returns the same sequence value the server expected under LabelDeptSeq, and not a display code or some other identifier. Otherwise the vote is labelled with the wrong department while the screen looks fine. The MultiReceiver rule stays the same: it is 1 when more than one department is selected, or failing that when more than one user is selected. In the option fragment, the upload name becomes empSeq plus "_" plus the millisecond time plus the file name. Its comment shows a user id as the prefix, so I should check that empSeq holds the value the file server and comment expect. The same goes for indexes 0 and 1 of fileds1, now companySeq and empSeq, since the server reads those positions.

Other files may still import the ic, kc or pc packages, or call ViewUtil.hideKeyboard, attach, detach or getDeptSeq. A project-wide search should find them, and a full build will confirm it. The hashtag, media picker and department-select imports are unaffected.

A test should pin down the submitted vote JSON. With departments selected, LabelDeptSeq should equal the first department's identifier as the server expects it, and MultiReceiver should follow the count rule. The upload field list should carry the company and employee values at indexes 0 and 1 and the paper id at index 2. The generated file name should keep the id, underscore, time, file name shape. Manually, the keyboard should close on switching to date options, tapping the receiver entry, submitting, opening the calendar and leaving the screen. Tapping outside an input while the fragment is open should still hide it, which confirms setup and clear are wired correctly.